The test base's local HTTP server answers every request with 204 but forgets what it was asked. Tests that go online, such as the events list and player tests, cannot check which URLs the app actually fetched. The server should remember the request line of each request it receives, so tests can assert on the app's network traffic.

Today the accept loop in AppTestCase reads each request byte by byte, keeping a rolling int of the last four bytes. It stops once that int equals 0x0D0A0D0A, the blank line that ends the headers, then writes a 204 and closes. Nothing is kept, so a test knows a request hit the server but never what it was. I want to collect the head into a StringBuilder and stop when it contains "\r\n\r\n". Then I store the first line, everything before the first "\r\n", in a list. I use Math.max(0, …) so a head that ends early without a CRLF gives an empty string and no exception. On end of stream the -1 gets appended as a char before the loop exits, which is harmless for the first line.

The list is read by test threads and written by the server thread, so it has to be thread-safe, and a CopyOnWriteArrayList is. It is package-visible so tests in the same package can read it. Whether it needs clearing between tests depends on the base's lifecycle, which still needs a look. A test should assert that an expected method and path appear among the recorded lines after going online.